The paged list base class still expects its page-loading function to return an RxJava Observable. The view-model request helpers now have distinct names for Observable and Flowable streams, and this class already hands its refresh and load-more streams to the Flowable helper, so the types no longer line up. Page requests should be Flowable end to end, from the constructor argument through to the request helper. Clearing the loading flag after a removal, a loaded refresh page or a finished load-more should also read plainly, not as a cryptic call with magic arguments.

Right now the class stores itemsRequest as a Function2 from a page number and a query string to an Observable of Page<T>. refreshData clears the list, sets loading, asks for page 1 with the current query, maps each page through mapPage, and passes the result to runFlowableRequest with onRefreshLoaded and onRefreshFinished. loadMoreData does the same with the page number from ++currentPage, passing onMoreDataLoaded and onLoadMoreFinished. BaseViewModel used to have one overloaded name, runSimpleRequest, for both stream types. It now has runObservableRequest and runFlowableRequest. Only the Flowable version takes a Flowable and returns a Disposable, so handing it an Observable no longer compiles.

I could switch the two call sites to runObservableRequest and keep Observable everywhere. But the call sites already name the Flowable helper, and page requests as Flowables fit that. Converting with toFlowable at each call site would need a backpressure strategy picked at every use and would leave two stream types in one class. So I will change the itemsRequest field, the constructor parameter and the unchecked cast to Flowable<Page<T>>, and type the request and mapped locals in both loaders as Flowable<Page<T>>. map carries over with the same lambdas, so applyRefreshMapper and applyLoadMoreMapper stay as they are. So do the checkNotNullExpressionValue guards and the Completable-based removeRequest.

In three places the class clears the loading flag with setLoadingState(dataSource, false, 0L, 3, null). The trailing 3 and null read like a defaults mask whose meaning is unclear at a glance. Since I am already in these callbacks, I will call dataSource.setNotLoading() after a removal, in onLoadMoreFinished and in onRefreshLoaded. The other loading paths already call setLoading(), so this makes them symmetric. I still need to confirm that setNotLoading exists on BaseViewModel or this class and clears the flag with no delay. If it does something else, such as touching a timer the old call skipped, the behaviour changes.

The edge cases need care, mostly because the logic should not move. The loaders only change stream type, so refresh still clears the list before requesting page 1. The comment in loadMoreData notes that the page counter advances before the request and nothing moves it back; I will leave that path alone. The removal callback still sets removedItemState to the item and then to null, then clears loading. onRefreshLoaded still compares the new page size with itemList before deciding whether to keep the list. A Flowable that emits more than once would call the loaded callbacks once per emission, as the Observable did, so nothing changes there.

Other code has to move too. Every subclass or factory that builds this data source passes a function returning Observable<Page<T>> and must now return a Flowable. That is probably repository methods, or places that call toFlowable. I need to search for every constructor call. Anything in the project still calling runSimpleRequest must switch to the Observable- or Flowable-named helper, based on its stream type.

A test with a trampoline scheduler provider and a fake itemsRequest backed by a Flowable should check a few things. Refresh asks for page 1 with the current query. Load-more asks for the next page number. mapPage is applied to each emitted page. Loading is cleared both after a page arrives and after load-more completes. After a removal, a collector of removedItemState sees the item and then null.